The new-house job tests only check shallow paths. Labels picked while publishing a project are never checked on its detail page, and the picker seems to join the picked labels by id when they should be joined by name. The slideshow is tested only from a hand-built intent, never from a real project's photos. Maintainers are tested with just one store and one colleague, and the report's validity period and the detail's house-type list are never checked. I want these tests to follow what an agent actually sees, so that regressions in these screens get caught.

The publish test in NewHouseJobsTest taps through PushNewHouseActivity1 without opening the estate-label picker. It uploads a single main photo in PushNewHouseActivity2. It stops once the house-type prompt opens and the list API returns the name. Nothing checks what the published project looks like on its NewHouseActivity detail. The slideshow is covered separately in the favourite test by building SlideshowRoomActivity from a hand-written image_data JSON. That only proves the slideshow can parse a string I wrote myself, not one the app actually produces.

The label path is where I expect a real fault. Utils.getListToString3 joins the ticked ItemKeyuanXuanxianBean items by getId, and its comment says so. The detail shows labels by name, so the ids probably come back as meaningless tags. I'll make it join by getValue and update the comment to match. The test opens CheckedHouseLableActivity from the started-for-result intent and waits for its three chips. It ticks the first and third, confirms, and feeds the result back to the form. On the detail it then asserts that "近地铁" and "现房" are present and "品牌房企" is not, which pins both the fix and the selection.

For photos I add a second picture in the estate group. The group list only creates view holders once it has a size, so I measure and lay it out tall before reaching into position 1's inner RecyclerView. The detail banner should then hold two rows. Tapping the first row should open the slideshow at "1/2", with "主图图片" listed before "小区效果图". Tapping the second title should jump to "2/2". This replaces the synthetic slideshow check, so the favourite test loses that part and is renamed viewProjectAndFavourite.

The house-type edit test gets a tail. After "编辑成功", the detail's explanation list should contain "B户型", and the room-count strip should read exactly "tv_huxin_type: 1室\n". For reports, the detail's tv_youxiaoqi_time should show "45天". I'm using that literal value because the period is otherwise untested.

Maintainers need more than one store and one colleague to mean anything. I seed a store "二店" (S2), plus 李同事 in S1 and 赵同事 in S2. The picker should show one group per store with counts "本店(2)" and "二店(1)". The first group opens by itself and the second needs a tap, which is why I use tapLaidOutRow on row 1. I pick one agent in each group. The list should then hold both names. Filtering to the second store should leave only 赵同事, and cancelling the filter should restore two rows. Deleting one should leave one, both on screen and on reopening. The store filter popup still needs the wait loop, because its stores load in a separate request.

The same multi-pick gap exists for residences, so ResidenceJobsTest adds a second colleague, 孙维护. It picks both, expects two rows naming each, and after one deletion expects one row rather than the empty text. CustomerJobsTest gains checks that the customer detail shows options by name: "女", "C意向不明", "电话" and "未带看". It also checks that follow-ups print "跟进方式：电话", and that tapping the call icon on an offer dials tel:13800000015. Those names are probably also produced through getListToString3, so they share the same fix.